ThemeResources has grown several names for the same thing. White is reachable as both `white` and `colorWhite`, while most other colors follow a hex-code style such as `colorHex21C0C0`. The resource-directory constants mix styles too, for example `RESOURCE_DIR` next to `resourceDir`, and `EDITORS_DIR` and `DIALOGS_DIR`. Callers pick names at random, so finding every use of a color or folder is awkward and the aliases can drift apart. Callers should use one consistent naming scheme for colors and directories, with white named in the same hex style as its neighbours.

In the trial-expired dialog, every white surface uses `ThemeResources.white`. That covers the background of the control built around the buttons area, the dialog-area composite and its `content` child, the `headerMessage2` label, and both `buttonsComposite` and `buttonsArea`. The two header labels, `headerTitle` and `headerMessage`, sit on `colorHex21C0C0` and use `white` as their foreground. So the dialog already mixes two naming styles: the teal is named by its hex code and the white by a word. Elsewhere in the project the same white is spelled `colorWhite`, for example in `OverlayCountFigure` and in the white-contrast branch of `RequirementsPanel`.

The real problem is the duplicate names, not anything this dialog draws wrongly. I want every caller on a single hex-style field, `colorHexFFFFFF`, so that one grep finds all uses of pure white, the same way it does for `colorHexEEEEEE` or `colorHex2B2B2B`. I could keep `white` as the canonical name and point the hex-style callers at it instead. But the hex form is already the dominant convention, and it is the one used right beside these calls for the teal. Keeping both names as aliases would also defeat the point, because they could later end up pointing at different Color objects. I still need to check whether `colorHexFFFFFF` already exists or has to be defined, and that it refers to a shared, managed Color rather than one allocated per use, so that disposal behaves the same as before.

The same cleanup has to reach the other callers at the same time, or the build breaks once the old names go. `colorWhite` becomes `colorHexFFFFFF`. `EDITORS_DIR` becomes `editorsDir`, used by `WireframeImages`. `DIALOGS_DIR` becomes `dialogsDir`, used by `ExpressionLabels`. Both `resourceDir` and `RESOURCE_DIR` collapse into `resourcesDir`, used by `DropItem` and `WelcomeDialog`. Those directory values feed string concatenation with `File.separator`, so the merged constant has to keep its trailing separator exactly as before.

For verification, a clean compile with the old field names gone is the main check. A small test could assert that `colorHexFFFFFF` has RGB 255/255/255 and that `resourcesDir`, `editorsDir` and `dialogsDir` keep their previous values. A visual pass over this dialog should confirm the white panels and the white text on teal look unchanged.